Searches through the base JPA repository on multi-tenant entities are not reliably restricted to the current tenant when no session tenant is active. A record created under one tenant must be found by searches under that tenant and never returned to another.

When no session tenant is active and the entity implements IMultiTenantEntity, the repository adds a NUMBER search field for the current MultiTenant id. It names that field through BaseMultiTenantEntity_.multiTenantId, which is the static metamodel attribute object. That attribute is only filled in once the persistence provider has bootstrapped the metamodel, so the filter probably depends on timing and setup, such as the Weld-based test container. Search fields elsewhere are keyed by attribute name, as in the test's newSearchField call with "name". I will use the generated String constant BaseMultiTenantEntity_.MULTI_TENANT_ID instead. It is a compile-time name, needs no metamodel population, and matches how the other search fields are named. Hard-coding "multiTenantId" would also work, but it would drift silently if the attribute were renamed.

The exclusion-logic filter just below builds its field the same way, so it still needs a look. A test should insert a customer under tenant 21 and confirm that a search by name returns exactly one row. After switching MultiTenant to 22, the same search should return an empty list.